When the classify XML lists several child classifies under one parent, only the first resulting ClassifyContentBean carries the parent's classifyID and classifyName. Every later entry for the same parent comes back with no ID or name. Each child entry should keep its parent's ID and name so consumers can group or label them correctly.

The pull parser in ClassifyContentService fills a ClassifyContentBean from the classifyID and classifyName tags. When a childclassifiy element ends, it attaches the child bean, adds the parent bean to the list, and replaces it with a fresh ClassifyContentBean. The parent tags come before the child classifies, so they are read only once per parent. Every bean created after the first child therefore has an empty ID and name. The ID and name have to outlive a single bean instance.

I plan to keep the last parsed ID and name in local variables, classifyID and classifyName, next to the other parser state. When the replacement bean is created, I copy them into it. Re-reading the tags is not possible because the parser only moves forward. The values get overwritten when the next parent's tags appear, which happens before that parent's children, so each child picks up the right parent. A test should parse a parent with two or more child classifies and check that every resulting bean has the same ID and name. A second parent in the same input should get its own values.